The builder factory used to create view-property records is being renamed from `newBuilder()` to `builder()`, to match the naming used by other builder-based types such as the frame buffer. Selection tracking still calls the old name, so it falls out of step with the rest of the codebase. Every place that creates one should use the new name, and behaviour should stay the same.

SelectionTracker creates `ViewProperties` through `ViewProperties.newBuilder()` in three places. Two are in the per-view measurement path: one for views with a negative adapter position, which get zero visibility, and one after `ViewBounds.update`. The third is in the selection loop, where a record is built for `targetView` after `selectedViewsMap` is updated. Each site then calls setters like `setView`, `setAdapterPosition` and `setVisibilityPercent` on the returned `ViewPropertiesBuilder`. The factory is being renamed to `builder()`, the same way `FrameBuffer2.newBuilder()` becomes `builder()` elsewhere, so these calls have to follow.

I only swap the factory name. The builder type and the setter calls stay as they are, so the built records should be identical. Rather than keep a deprecated alias, I update every call site. I still need to search the rest of the project for leftover `newBuilder()` calls on `ViewProperties`. Existing selection tests should pass unchanged. Worth pinning down: a view with a negative adapter position still gets 0.0 visibility, and the heaviest-view selection still yields the same adapter position and visibility.